Images too large for the size limit (roughly 120 KB) are not actually shrunk when converted to bytes. Noisy or detailed bitmaps come back over the limit even after every compression pass runs. I want such images to end up under the limit and still decode at their original dimensions.

The method first compresses the bitmap as PNG at quality 100. It then loops while the output in KB exceeds maxSize, recompressing at lower quality settings each pass. When quality bottoms out, the else branch does one last pass and raises maxSize above the current size, which forces the loop to end. The problem is that every pass still uses Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so each pass produces the same bytes. The loop just steps through the quality values and exits through the else branch with an oversized result.

I am switching only the passes inside the loop to JPEG, so the quality value actually reduces the size. I leave the initial PNG compression alone, so images already under the limit are not affected. One cost is that the shrunk output becomes JPEG, which probably loses alpha. I am accepting that for images that have to shrink. The comment describing the quality steps needs updating to explain why JPEG is used. A test should build a 300×300 bitmap filled with seeded random colours, which PNG cannot compress well. It should assert that the result is at most 120 KB and still decodes to a width of 300.